The app graph keeps hand-written singleton entries for the rewarded ad manager and the review prompt manager. Each has its own lazy property with its constructor arguments spelled out, plus an explicit case in the type lookup. Yet both classes could be built the same way the graph already builds view models and use cases, from their one public constructor. That means every change to either constructor means editing the graph as well. These two managers should come from the graph's general constructor-injection path. They must still behave as singletons, so callers like the activity injection and the startup jobs keep getting one shared instance.

Right now AppGraph declares rewardedAdManager and reviewPromptManager as lazy properties. It builds RewardedAdManager from application and adFrequencyRepository, and ReviewPromptManager from settingsRepository, analyticsManager and application. The type switch in resolve also maps each class to its property. Anything outside that switch falls into the else branch. There, construct(type, null) builds the object, and the result is stored in the built map under synchronized(built) with getOrPut, so the first stored instance wins. That path already gives singleton behaviour for non-view-model classes, so the two explicit entries add nothing but upkeep. All their constructor arguments are types the graph resolves: Application, AdFrequencyRepository, SettingsRepository and AnalyticsManager. Constructor injection should therefore produce equivalent instances. One thing still needs a look: each class must have exactly one public constructor, or construct will not know which to use.

I'll drop both properties, their resolve cases and the imports that go with them. I'll also update the class doc comment to say these managers are now built by constructor injection. Without the named properties, callers need a simple way to fetch them. get(Class) exists, but Kotlin call sites read better with a reified inline get<T>() that forwards to it. An alternative would be to keep the properties and have them call get(Class). That keeps the member names, but it still leaves two hand-kept entries, which is the upkeep this change exists to remove.

The callers need updating. StartupJob switches to graph.get<ReviewPromptManager>() and graph.get<RewardedAdManager>(). InjectionListener assigns activity.adManager and activity.reviewPromptManager with graph.get(), and the target property type drives inference. StartChainTest replaces graph.rewardedAdManager with graph.get<app.ads.RewardedAdManager>(). One edge case matters: the activity, the startup job that pushes premium state into adsDisabledState, and the test all have to see the same RewardedAdManager. If two threads race, each may call construct, but getOrPut keeps only the first stored instance and returns it, so callers still agree. The losing object is probably just discarded. That is worth a quick check in case the constructor starts ad loading or registers listeners.

The test should pin down identity. activity.adManager must be the very instance that graph.get<RewardedAdManager>() returns. The same manager, fetched again, must report canRequestAds() and isReady() after consent. That proves the cached singleton is what the consent flow acted on, and not a fresh copy.